Paging through changed app resources by timestamp is not reliable. When several resources share one lastUpdateTime and their rows span more than one page, a sync client can miss some rows or get others twice. The order within a timestamp needs to be stable from page to page.

Right now queryByTimestamp sorts only by lastUpdateTime ascending. Rows with an equal lastUpdateTime therefore have no fixed order. The database can return them in any order, and that order may differ between the query for page one and the query for page two. If a batch of resources with the same timestamp crosses a page boundary, one row can show up on both pages while another shows up on neither. The caller then moves on to the next timestamp, and the `>` filter hides the skipped row for good. I am adding id ascending as a second sort key, which makes the order total. I am leaving the count query as it is, since it does not depend on order.

The doc comment should say that the rule about not re-reading the same timestamp holds only once the caller has read every page. A test should create more rows with one lastUpdateTime than fit on a page, then read them one row per page and check that every id appears exactly once, sorted by id.